The fluorescent-flicker effect screen wires its segmented control through an explicit setDelegate(...) call. Other screens set delegates on their custom views the same way. We want one idiomatic Kotlin property-assignment style everywhere, so the code reads consistently and the wiring is easier to follow. Behaviour must not change.

Right now CLEffectFFFragment passes an anonymous CLSegmentedGroupDelegate to setDelegate on the ff_segment view. In checkedChange it only acts when CLMainManager.effectParam.subParam is non-null. Sibling screens do the same: the explode, welding and fireworks fragments, the record prepare view, the personality view, the HSI press view and the CRMX edit fields. The setter-call form is Java-style and reads out of place in Kotlin. Probably each of those views exposes delegate as a property, so plain assignment works and reads more naturally. I'll assign the object expression straight to delegate and drop the extra closing parenthesis.

I'm not touching the body of checkedChange, so the null-subParam guard and the save path keep working as they do now. I still need to confirm that CLSegmentedGroup has a settable delegate property and not just a method. Every other caller I'm switching needs the same check. Nothing new needs a test. A compile plus a check that tapping the segment still updates subParam is enough.